When the reverse geocoder calls back with a null result, the track geocode listener crashes on its debug logging line before it reaches its own null check. A null result should be tolerated, logged harmlessly, and handled by the existing error branch.

In onGetReverseGeoCodeResult the listener first logs the track point count, then logs result.getAddress(). Only after that does it test result == null or a non-NO_ERROR error code. So a null result throws a NullPointerException at the address log line, and the guard that was written to handle exactly this case never runs. The comment above the logging even states this ordering problem.

I could move the address log inside the else branch, but a debug trace of what came back is still useful when the lookup fails. Instead I make the log expression null-aware: log null when result is null, and the address otherwise. The rest of the method and its null/error check stay as they are. I also rewrite the comment so it describes the new behaviour. A test should pass a null result and check that there is no exception and the error branch is taken. A second test should pass a normal result and check that the address is still logged.